The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and counting its rows, typing into fields, finding buttons. Server-side fixtures are split across several state classes, some for wallets and tickets and one for trades, and their method names are vague, for example `tickets` and `ticketStatus`. The helpers should be shared from the common test base. The fixtures should sit behind one server-state entry point whose names say what each call does. Duplicated and ambiguously named helpers make new tests harder to write and let the copies drift apart.

Right now TicketTest defines its own private `rows(RecyclerView)` and `text(View, int)`. `rows` measures the list at 1080 by 20000 exactly, lays it out, and returns the size of the `BaseQuickAdapter`'s data. `text` casts the found view to a TextView and reads its text. WalletTest calls `rows` and `text` as well, and TradeTest uses `type` and `text`. Each test class probably grew its own copy when it was written. These classes already extend `AppHost`, so the base class is the natural home for them.

I'm moving `text(View, int)`, `text(Activity, int)`, `type`, `button`, `frame` and both `rows` overloads into `AppHost` as protected static methods. The one that counts rows keeps exactly the same measure and layout behaviour, so no test that relies on it changes meaning. Its comment should mention why the list is laid out so tall: it lets a load-more footer bind, just as it would when the user scrolls down. Once that's done, TicketTest no longer needs its `TextView` or `BaseQuickAdapter` imports. Both private helpers go, and `row(RecyclerView, int)` stays local because only this class uses it. WalletTest drops its now-unused `ViewGroup` and `Button` imports. In TradeTest the title and content fields are now filled with `typeAndIdle`, not `type`, so TradeTest's local helper for this needs a look and may need adjusting.

One edge case: a subclass helper with the same signature as a protected static in `AppHost` hides it. That fails to compile when the copy is private, since a hiding method may not grant less access, so I'd rather delete every duplicate so there's one definition to maintain. TradeTest's `row(sheet(), label)` overload is separate from TicketTest's and is left alone.

For the server side, I'm consolidating `WalletTicketState` and `TradeState` into a single `ServerState` and renaming the calls so they read as intent. `tickets` becomes `ticketsIssuedBy`, because the lookup goes by the issuer's uid, and the tests pass `friend` or `me` as the issuer. `ticketStatus` becomes `setTicketStatus`, since it mutates. On the wallet side, `bill` becomes `moveWalletMoney`, `payment` becomes `addPayment`, and `points` becomes a general `setUserField(..., "integral", 250L)`. On the trade side, `content` becomes `tradeContent`. `befriend` keeps its name. I could have kept two fixture classes and only renamed the methods. But tests often mix concerns: a ticket test needs friendships, and a wallet test needs users. A single entry point avoids guessing which class owns what.

Other files have to change too. `ServerState` itself must exist in the server-side test module, with the same semantics as the old methods. In particular, `setUserField` on "integral" with a long has to show up as points in the wallet tab. Every other test importing the old state classes needs updating, and so does anything that relies on `rows` or `text` being private. Further test files probably reference these too and need a sweep.

This is a test-only refactor, so the existing assertions are what must pin it down. TicketTest should still see one row after befriending, read "已领取" on a claimed ticket, and find status "WAITING_USAGE" with the claimant set. Creating with a bad time range should still leave `ticketsIssuedBy` empty. The issued list should still show "WAITING_RECV" and "INVALID" in order. If any of these shift, the consolidated fixtures or the shared `rows` diverged from the old behaviour.